The smoke ability's cooldown message shows one second too many whenever the remaining ticks are an exact multiple of 20. For example, 100 ticks reads as 6s instead of 5s. The countdown should round up correctly so players see the real wait.

When the player presses the smoke key during a cooldown, the handler shows an action-bar message with smokeCooldownTicks / 20 + 1 seconds. Adding one after integer division works for values that are not multiples of 20, such as 19 ticks showing 1s. On exact multiples it overshoots: 20 ticks shows 2s and 100 ticks shows 6s. So the existing comment's own example, 100 ticks showing 6s, is wrong as a rounded-up value.

The fix is a true ceiling, done by adding 19 before dividing by 20. I prefer this to floating-point Math.ceil because it stays in integer math and keeps the expression inline. The branch only runs when smokeCooldownTicks is greater than 0, so zero never reaches the formula, and 1 tick still shows 1s. The comment needs new examples that hold, such as 80 ticks showing 4s. A test should pin 1→1, 19→1, 20→1, 21→2, 80→4 and 100→5.